The command-handling code in ScrollableScreen is hard to read and review. Command types are compared against bare numbers such as 2, 3, 4 and 7, so it is not obvious which commands become the select or back command or which go to the menu. Several locals have meaningless names like b and command2. TabScreen has a similar problem: a field documented as each tab's action is called tabTitles, and the marquee texts are called labels. I want names that say what they hold, with no change in behaviour, so that later fixes to command routing are easier to check.

Right now addCommandWithStyle checks command types against literals. Type 4 with a lower priority value than the current selectCommand, or no selectCommand yet, becomes the select command. Type 3 is handled the same way for backCommand. When deciding whether a command goes into the menu bar, the method tests for anything other than 2, 3 or 7, or for an existing secondaryCommand whose priority the new one does not beat. The code that promotes a command out of the list into secondaryCommand tests for 2 or 3. These are the MIDP Command constants: OK is 4, CANCEL is 3, BACK is 2 and EXIT is 7. A reader has to know that mapping to follow the routing. The surrounding comment talks about "right-key" types without saying which ones.

I will use Command.OK, Command.CANCEL, Command.BACK and Command.EXIT directly. These are static final ints on the platform class, so the comparisons compile to the same values and behaviour cannot change. I considered adding private constants in ScrollableScreen, but that adds a second mapping to keep in sync when the platform already has one. Every Command user already knows the platform names.

The locals get the same treatment. In the priority-ordered insertion loop, b only records whether the command was placed before a lower-priority entry, so inserted is the honest name. In replaceCommandWithStyle and the remove path, b is the position from commandList.indexOf, so index. In the item-command loop, b means the command is not yet in commandList, so isNew. The second parameter of replaceCommand and replaceCommandWithStyle is the command whose menu entry gets the new sub-command, found directly or through findItem in nested entries. I will call it parentCommand and update the Javadoc to match. The parameter order stays the same, so callers are unaffected.

TabScreen has the same kind of problem, and this is a good time to fix it. Its public tabTitles field is documented as "the action of each tab", and onValueChanged copies it into event.link. I will rename it tabActions. The private tabLabels array, its setter setTabLabels and showLabel all deal with marquee text passed to setScrollText. They become tabMarquees, setTabMarquees and showMarquee. Since the setter and the field are public, PageParser's tab-body code must switch to setTabMarquees and tabActions. Any other references to the old names still need a search across the project before I finish. A missed one will at least show up as a compile error rather than a silent change.

The edge cases all live in the unchanged logic, and I must not disturb them. Priority comparisons stay strict where they were strict and non-strict where they were non-strict. For example, the menu-versus-secondary test still uses >=. replaceCommandWithStyle still throws IllegalStateException when commandList is null or no entry for parentCommand can be found. It still clears primaryCommand when parentCommand was the primary one. Removing a command still leaves a single remaining menu entry as the primary command. For tabs, the bounds checks against the array lengths stay as they are. Nothing here is meant to change what happens.

Tests should pin down the routing. An OK command becomes selectCommand only when there is no selectCommand yet or it beats the current priority, and a CANCEL command does the same for backCommand. BACK, CANCEL and EXIT stay out of the menu unless an existing secondary command has equal or better priority, and other types always go to the menu. A sub-command filed under a nested parent succeeds, and under an unknown parent it throws. For TabScreen, switching tabs should set the scroll text from the marquee array and send an event whose link comes from the actions array, including the case where a null action slot leaves the link unset.